The car insurance screen still looks up its heading texts and insurance link texts through the old local resource object. The rest of the application is moving to resource lookups keyed by the function itself. This screen needs to follow the same convention. Otherwise the "choose request", "take out insurance" and "change insurance" headings and the insurance links may not resolve against the function's own resources. They would also drift from how every other transaction screen finds its texts. The visible texts, the link behaviour and the order in which the page is shown should stay as they are.

Today CarInsurance passes `localResources` into `getResourceText` for three bold headings: `lb.choose_request`, `lb.takeout_insurance` and `lb.change_insurance`. In the loop over the incoming keys, it also passes `localResources` into `buildLink`. For `INSURANCE_LINK4`, `LINK5`, `LINK2` and `LINK3` it sets one label each. For `INSURANCE_LINK6` it sets both `link6Label` and `link6SecondLabel`. Only after that loop does it call `showPage(0)`. The other functions are being moved onto a reworked base API. There, `getLabelText` becomes `getResourceText`, `sendRequest` becomes `doRequest2`, and `app.response` becomes `context.response`. Resource lookup here is probably meant to be scoped by the function's name rather than by a resources object held locally. So this screen is out of step with that convention.

The smallest consistent fix keeps both helper calls in their two-argument form and swaps the scope argument to `functionName`. MifidTest uses the one-argument `getResourceText(key)`, but `buildLink` still takes an explicit scope. Using `functionName` for both keeps the headings and the links resolved from the same place. It also avoids mixing two lookup styles in one class. I probably still need to check that `functionName` is set before the page is built, since the headings are created early. I also need to check whether `localResources` is now unused and can go.

Nothing about layout, fonts, bounds or control flow changes. Both LINK6 labels must still receive the same built link. Keys that match none of the names must still be ignored, and `showPage(0)` must still come after the texts are filled. A test should check that each heading key resolves to its expected text under the function's scope. It should also check that each `INSURANCE_LINK` key fills the correct label, with LINK6 filling two. Finally, it should confirm the page is shown only after all link texts are in place.